When I confirm account deletion in the settings screen, the app logs me out and closes the screen at once, even if the server request fails or refuses. I end up logged out while my account still exists. The app should log out and close only after the server confirms the deletion. Otherwise it should show an error and keep me logged in.

Today SetUpActivity sends the log-off request through RequestGetUserInfo.userLogOff. Right after that, in the same click handler, it calls ResponseUtils.loginOut(), clears the WeChat authorisation, marks user data for update and calls finish(). It does all this without waiting for the callback. Both onError and onResponse are empty, so a network failure or a refusal from the server is silently ignored, yet locally the user is treated as deleted. I plan to move the local logout, the deleteOauth call, setUserDataUpdate and finish into onResponse, and run them only when ResponseBaseUtils.isSuccess holds. When it doesn't, I parse a RespCommon and show its message, falling back to "注销失败,请稍后重试". onError shows that same fallback.

The existing deletion test asserts isFinishing right after the dialog answer. That no longer holds synchronously, so it has to wait for both the user count dropping and the activity finishing. A new test stops the server, confirms deletion, waits for the failure toast, and checks that the user is still logged in and the screen is still open. It then restarts the server in a finally block.